The two signature bitmaps on UserModel are called signMatch and resignMatch. Those names suggest match results, but the fields hold the cropped signature images drawn at signup. Rename them so readers see plainly what they contain, and keep behaviour unchanged everywhere they are used.

UserModel holds two nullable Bitmap fields, signMatch and resignMatch. SignUpActivity sets them to the cropped signature images once both crops succeed. SignaturePreviewActivity shows them in two image views. SignupProfileActivity compresses each one to PNG and puts the bytes on a SignData ParseObject as signFile and resignFile. The word "Match" is misleading, because nothing is matched and the fields hold the images themselves. The renamed fields, signImage and resignImage, also fit next to the existing names signDistanceArray and signCenterX.

This is a pure rename, so every reader and writer changes together. That means the model, the assignment in SignUpActivity, the preview screen, the upload here, and ScreensTest, which checks the widths and one height and the null case after a failed crop. The uploaded ParseFile names and keys stay the same, so stored data is unaffected. The existing tests only need the new names, and they should still pin down the dimensions and the null-until-assigned behaviour.